When the login response has no session_name, sessid or token field, LoginCallback2.onSuccess catches the JSONException, prints it and returns. The listener never hears success or failure, so the caller can wait forever on a login that has already failed. The listener should get an error whenever success was not reported. A malformed promo section after success must still not turn into an error.

Today onSuccess reads the session fields, builds the data and calls listener.onSuccess. After that it looks at the promo fields whenever the response text contains "promo". Every JSONException, from either stage, ends in the same catch. That catch prints the trace, tries to re-read session_name, sessid and token into the manager, and stops there. The comment even says that nothing notifies the listener. A failure before listener.onSuccess therefore leaves the caller with no outcome at all.

I'll keep a local boolean that I set right after listener.onSuccess returns. In the catch, after the existing re-read, I call listener.onError(CodeError.ERROR) only if that flag is still false. Splitting the try into two blocks would also work. The flag keeps the current structure and the existing comment about promo errors not stopping the success report. The re-read stays in memory only, and I'll update its comment.

Tests should check three cases. A response missing a session field gives exactly one onError and no onSuccess. A response with a broken promo part gives onSuccess and no onError. A clean response gives onSuccess alone.